TradingActivity does not build against the current HttpClient. Its two anonymous ResponseCallback implementations still override the old success method name, which the interface no longer has. Both callbacks need to match the interface again so the trading screen compiles and its request handling keeps working.

TradingActivity implements HttpClient.ResponseCallback<ApiResponse> in two places. One is the httpCallback field, which logs the response, calls advanceStep() and branches on resp.success. The other is an inline callback passed to request.execute, with an empty success body. Both override onResponse. Elsewhere the callback contract now uses onSuccess and onFailure, for example in PassAuthenticationActivity, the QR activities and NoOpEventListeners. An @Override on onResponse therefore no longer compiles, or at best the method is never called. I'm renaming the method in both spots and leaving the parameter lists and bodies as they are, so the trading flow behaves exactly as before.

Adding a bridging default onResponse to the interface would only keep the old name alive, and other callers have already moved. I still need to check whether the error overrides in this file further down use the old onError name and need renaming to onFailure, and whether this file's HttpClient import points to the new package. A test should confirm that a successful trade response still calls advanceStep() once and takes the resp.success branch.